When person rows are emitted to the favourite-person screen, EmissionHandler passes them to the fragment's list adapter through a call, `e`, that doesn't match the adapter the fragment now holds. The person list has to reach the adapter again so the screen shows the rows and the refresh listener runs once they are committed.

Today EmissionHandler dispatches by kind. Kind 0 shows a toast. Kind 1 shows favourite data only while a binding exists. Kind 2 hands the list, which may be null, together with owner.refreshListener to owner.adapter.e. Any other kind updates the header from a non-null person. The other list adapters here are moving onto the adapterdelegates4 AsyncListDifferDelegationAdapter and its setItems with a commit callback. The fragment's adapter probably no longer offers `e`, so the person rows have to go through setItems. The rows in that adapter are typed Any. So I cast owner.adapter to AsyncListDifferDelegationAdapter<Any> and pass the List<ExtendedPerson>? straight on, which keeps a null list able to clear the rows. I add a short comment explaining the cast.

The cast is unchecked. I still need to confirm that the fragment's adapter really extends that class; otherwise the cast throws at runtime. The refreshListener has to be a Runnable for setItems to accept it, which also still needs a check. The other branches stay as they are. A test should emit kind 2 with a list and with null, and check that the adapter's items update and that refreshListener fires after the commit.